Cannons cannot really be used today. A field cannon item should place an entity on the block the player is looking at. The player should be able to man it by interacting with it. Interacting again while holding cannonballs should fire one ball and take one from the stack. On a galleon, a seated gunner should be able to fire one side's cannons by sending a fire command, using balls from their hand. The test host's script runner should also not stop when a single scripted step throws.

The host tests already drive a server player through `host.step` commands such as give, look, use and send, and they use `near` to find entities. I want two new tests that pin down the gunnery behaviour end to end. In the first, the player gets `aoso_vessels:cannon`, looks down at 90 60 and uses it, and `use` must report CONSUME. There must then be a `field_cannon` within 6 blocks. The first `interactOn` must make the cannon the player's vehicle. The second, with four cannonballs in hand, must return SUCCESS, spawn exactly one `cannonball` within 8 blocks, and leave 3 in the hand. Checking the exact counts catches a shot that fires twice or takes nothing. In the second test the player places a galleon, boards it, sends `seat` with the ship's id and takes 16 balls. `send fire 1` must begin with "sent", the hand must drop below 16, and some ball must exist within 60 blocks.

For the galleon I check loosely, not exactly. How many guns one side has probably depends on the layout, and a firm count would break whenever the ship changes. The items, entities and packet handling these tests rely on still need to be built elsewhere. In the script runner in Host, one step that throws a RuntimeException currently kills the whole run. I will catch it, print "error: " with the exception, and go on to the next line, so a script can still try out the new commands.